When playback stops, the watch event and the saved progress don't reflect where the viewer actually stopped. The watch event reports the position playback resumed from, not the current position. The final progress save can run after seriesId and the position are cleared and the player is released, so it records empty or wrong values or gets skipped. Resume points and watch history should match the moment playback stopped.

In the stop path of PlayerViewModel, the watch event takes its position from resumePosition. That is the point playback started from, not where the viewer is now, so every event reports a stale position. The second save is worse. It is launched with plain viewModelScope.launch after seriesId is set to "" and resumePosition to 0. The coroutine is only dispatched, so saveProgress actually runs later, after the player has been stopped and releasePlayerAsync has started. The existing comment already warns that its duration check may skip it. Even when it runs, it sees the cleared seriesId.

My fix is to read the live position from playerManager.getPosition() for the watch event. I then move the save above the resets and launch it with CoroutineStart.UNDISPATCHED, so saveProgress runs synchronously up to its first suspension. I need to confirm that saveProgress reads its state before suspending; if it does, it captures the series, position and duration while the player still exists. Its comment also needs updating. A test should stop playback partway through a series episode and assert that the save and the watch event carry the real position and the non-empty seriesId.